The shared confirm dialog in the widget package is a class named just `d`, and its confirm callback interface is `d.b`. Every screen that asks the user to confirm a delete or completion has to write `d(context, ...)` and `object : d.b`. Nobody can tell what these are without opening the class. The dialog should have a name that says what it is, a text confirm dialog, and the listener should have a name that reads as a confirm callback. Every caller should keep working, with the same messages, button text and behaviour.

Today the schedule fragment holds two nullable dialog fields, `confirmDoneDialog` and `confirmDeleteDialog`, both typed as `d`. It builds each one lazily with `d(context!!, message, "确定")` and swaps in a new `d.b` listener on every show. That way the callback calls `viewModel.deleteItem` or `viewModel.updateItemToBeDone` on the item just passed in. The logic is fine. The only problem is the names: `d` and `b` say nothing, and readers of this file and of the other callers have to guess.

I'll rename the class to `TextConfirmDialog` and its nested interface to `ConfirmCallbackListener`. The constructor signature stays the same, and `setConfirmCallbackListener` keeps returning the dialog. I prefer a straight rename to wrapping `d` in a well-named subclass or adding a Kotlin typealias. Either of those would leave the cryptic class in place and give it two names. Because the interface keeps a single abstract method, the SAM-lambda call in the plant long-click binding adapter keeps compiling. The `object :` expressions in this fragment and in the carry-out fragment only need the new qualified name. That carry-out fragment also imports `com.dravevel.mvvm.widget.e`. That class is just as unclear, and I'll leave it for a separate pass.

Every import of `com.dravevel.mvvm.widget.d` across modules has to move to the new name in the same change, or the build breaks. I still need to search the whole project, including XML layouts or reflection, for stray uses of the old name. Behaviour must not shift. The lazy `?:run` creation stays, and the listener is still rebound on each show, so a reused dialog never acts on a stale item. A test should check that after showing the delete dialog for item A and then for item B, confirming deletes B only. A matching check should cover the done dialog.